The share board in the special-topic (WeiShiZT) screen is configured through calls like `j(...)`, `f(...)`, `a(true)` and `b(false)` with constants `y`, `z` and `B`. Nobody can tell from reading it what position, background or visibility is being set. The page-statistics import also points at a package that differs from the one the other activities are moving to. I want this screen to use readable share-board settings and the shared statistics import, consistent with the other activities.

Right now both share paths build a `ShareBoardConfig` with opaque single-letter calls. The general `share` path passes `ShareBoardConfig.y` to `j`. The per-platform path, which branches on `sharePlatform`, passes `ShareBoardConfig.z`. Both then call `f(ShareBoardConfig.B)`, `a(true)` and `b(false)`. The same pattern appears in `WebUrlActivity` and `NewsPhotoDetailActivity`, and those are being moved to named setters. So I map each call to its meaning. `y` becomes centre position and `z` becomes bottom position. `B` becomes no menu-item background shape. `a(true)` becomes cancel button visible, and `b(false)` becomes indicator hidden. I use the same mapping as the sibling files so the screens behave alike. The statistics import moves to `analytics.page.stats.PageStatistics`, the package the other activities now import.

The risk is a wrong mapping, which would change behaviour silently, for example swapping centre and bottom. A check should confirm that the general share opens centred, the per-platform share opens at the bottom, and both show the cancel button with no indicator. The untouched code between these hunks probably still uses other short-named members. Those still need a look, along with any other import of the old statistics package.